When the change-password screen is recreated, for example on rotation or after the system reclaims it in the background, it forgets that the old pattern was already confirmed. The user is sent back to entering the old pattern and has to start over. The screen should stay in the new-pattern step across recreation so the flow is not interrupted.

In ChangePasswordActivity, the field isStartSetNewPassword turns true once the old pattern matches, and nothing in this class sets it back to false. It only lives as an instance field initialised to false, so when the activity is destroyed and rebuilt, onCreate starts from false. refreshUi then shows the old-pattern step again, even though the user already got past it. The fix is to write the flag into the instance-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The read has to happen before initLockPattern and refreshUi, so the first message matches the restored step. A ViewModel or persistent storage would be heavier than this one boolean needs. Persisting it would also wrongly skip the old-pattern check on a fresh launch, whereas the Bundle survives only recreation. Any half-entered new pattern is probably still lost, and that is acceptable for now. A test should confirm the old-pattern step comes first on a fresh start, and that after the old pattern matches, a recreation still shows the new-pattern step.